The document folder screen tracks whether the user is picking files with a flag named for deleting, and its back-press comment also speaks of "delete mode". The mode is actually entered from the manage button and is used for selecting files for any action, such as move or copy. The flag is exited through the presenter's exitSelectMode. The misleading name makes the back-press and manage-mode logic harder to read and invites wrong assumptions. Please rename it and its comment to match what the mode really is, with no change in behaviour.

Right now DocumentFoldFragment keeps a boolean called isInDeleteMode. Tapping local_file_manager sets it to true and calls the presenter's enterSelectMode(). Tapping tv_pdf_cancel sets it to false and calls exitSelectMode(). setManageMode assigns it from isManageMode, and its comment says every path out of select mode ends there, including after a move or copy. onLoadReset reads it on back press: if it is true, the fragment exits select mode and clears the flag; otherwise it falls through to the two-press BackPressedManager logic. So the flag means "selection/manage mode is active". The word "delete" comes from nowhere in the surrounding calls, and it misleads anyone reading the back-press handling.

I'm renaming the field to isInSelectMode so it lines up with enterSelectMode/exitSelectMode, and updating the onLoadReset Javadoc to say "select mode". I could have named it after setManageMode's parameter instead. But the presenter methods that actually switch the mode use "select", so that name keeps the fragment consistent with its collaborators. It also matches the existing comment in setManageMode.

The field is private, so every read and write is in this class: the declaration, the two onClick branches, setManageMode, and onLoadReset. Nothing outside needs to change. The logic stays exactly the same, including the redundant clearing in onLoadReset after exitSelectMode, which probably also routes back through setManageMode(false). A test would just confirm behaviour is unchanged. Entering select mode and pressing back once should leave selection without the double-press hint. Outside select mode, back should still need two presses.